When the player has reflection active and is hit by a free-floating sprite, such as a projectile that is not a Character, the game crashes with a cast failure. The player should still take no damage in that case, and the sprite should simply get no reflected damage.

Right now, when the target is the player and reflectRate is non-zero, attackUnit casts the attacker to Character unconditionally. It calls addHp and showDamage with damage times reflectRate, then returns so the player takes nothing. The comment even admits it assumes the attacker is a Character. A plain Actor shot breaks that assumption and throws a ClassCastException. A plain Actor has no hp to reflect into, so the sensible behaviour is to skip the reflection for non-Characters and still return early.

I'll guard the two reflection calls with an instanceof Character check and leave the early return outside the guard, so the player stays undamaged either way. I'll also update the comment. The other casts of attacker elsewhere in this method probably deserve a look. A test should call attackUnit through reflection with a bare Actor and a reflecting player at full hp, and assert that hp is unchanged and nothing throws.